Generated analytics enums, such as AnalyticsEventType, build their entries list with an `EnumEntries` type and helper from an unclear `baz` package. `getEntries()` should return the standard Kotlin `EnumEntries` type so Kotlin and Java callers get one consistent entries API across all generated enums.

Right now each generated enum fills a static `entries` field once at class init. It does this by passing `(Enum[]) values()` to `EnumEntriesHelper.enumEntries`, and both that helper and `EnumEntries` are imported from `baz`. The package name is unclear. It is not the Kotlin standard library type that Kotlin code expects from `.entries`, so `getEntries()` hands out a type that does not match the rest of the codebase. I will point the imports at `kotlin.enums.EnumEntries` and build the list with `EnumEntriesKt.enumEntries`, the Java-visible facade for the stdlib's top-level `enumEntries` function. I am not keeping a local wrapper, because that would keep the odd type alive.

The field stays raw and the `(Enum[])` cast stays. The doc comment about declaration order and one shared instance should still hold, because the list is still built once from `values()`. The same edit applies to the sibling enums: `Surface`, the ads_sdk `*Enum` classes and the ubereatsmanager ones. Other files probably need it too, so I should search for any remaining `baz.EnumEntries` imports. I also need to confirm that the Kotlin stdlib on the classpath exposes this function to Java. A test should check that `getEntries()` is a `kotlin.enums.EnumEntries`, that it lists the constants in declaration order, and that repeated calls return the same instance.